Code across the app wraps every `getCEWE().getModule(X.class)` result in a redundant cast to `X`. This adds noise and hides the types. The lookup should be used directly, with unnecessary casts dropped, so that call sites read cleanly and the compiler still checks the types.

In `ViewShoppingCartNew`, the `ViewProductDetails` constructor call casts the module lookups to `AbsCWMWorkspace` and `CWMAnalytics` before calling `getServiceWorkspace()` and `getAnalytics()`. The same pattern shows up in the cart screen, checkout, the project action callback, fulfillment, workspace and push notification views. The casts are probably there because `getModule` once returned an untyped module. If it is now generic in the class argument, the casts do nothing. I still need to confirm that signature, because removing a cast only compiles if the returned type already matches.

I'll strip the casts here and at the other call sites rather than adding typed helper methods per module. That keeps one uniform lookup and changes no behaviour, since a cast to the same type can't fail any differently. The related `(List<DTO>)` cast in the workspace screen, the now-unused `List` import there, and the float cast in fulfillment get the same treatment. In fulfillment I need to check that `cut.getWidth() / cut.getHeight()` is still a float division without the cast. Otherwise the ratio would come out wrong for cuts whose width is not a multiple of their height. Compilation is the main check. A quick check of a preview whose width is not a multiple of its height covers the fulfillment case.